The two indicator composables in IndicatorDefaults, the one taking progress and LinearIndicator, do not open the kind of composition group that lets them restart on their own. They should be independently restartable, so a change to what they read redraws only the indicator rather than depending on the caller to recompose.

Both functions cast composeScope to ComposeState and open their body with startReplaceableGroup using a fixed key (1746618448 and -1119119072). They then build the dirty mask from changed, asking composer.changed only when the caller left a parameter's slot unset, and using 4 for changed and 2 for unchanged. That bookkeeping only pays off if the function can be skipped and later restarted. A replaceable group gives no restart scope, so the runtime probably has nowhere to attach a recompose callback for these calls. I open a restart group with the same keys instead, which keeps slot identity stable.

The open and close calls must match. I still need to check the end of each function. If it closes with endReplaceableGroup, it has to become endRestartGroup, and any returned scope should get an updateScope lambda that calls the function again with the same arguments and changed | 1. A test should compose each indicator, change a value it reads, and assert it recomposes without the slot table going out of balance.